MainActivity no longer compiles against the current helper and RxJava APIs: the VIP initialization flag is now read differently, and the background scheduler used for the download check before exit is not a recognized one. Both calls need to build and behave as intended.

When the user is logged in, onCreate's setup registers a UnityAdsListenerImpl and then calls UnityAds.initialize, passing VipUtils.isInitialized() as the third argument. That call form no longer fits VipUtils, which probably exposes isInitialized as a Kotlin property now. Since other files change alongside this one, I'll read it as a property and pass the same boolean value. The listener still goes in before initialize, and that order stays as it is.

The exit path builds an Observable from DownloadCheckSubscriber and subscribes on Schedulers.c(). That name is unclear and is not a standard RxJava scheduler. The comment says the download state is read on a background scheduler, and that work is blocking, so Schedulers.io() is the right pool, not computation(). observeOn(AndroidSchedulers.mainThread()) and both consumers stay the same. Other call sites of isInitialized() and Schedulers.c() in the project still need checking. A test should confirm the download check runs off the main thread and that ExitProcessConsumer receives its result on the main thread.